Several activities, this delete flow among them, use the bare numbers 27 and 29 as activity result codes for "a new challenge is needed" and "the transaction failed." The sending side and every receiving side must agree on these numbers. Nothing ties them together, so the code is hard to read and one wrong number breaks a flow without any warning. Each outcome should have a single named code that every sender and handler refers to.

At present DeleteFlowActivity's onActivityResult switches on the literals 27 and 29. On 27 it sets RESULT_CANCELED, reads KEY_TRANSACTION_REQUEST from data and re-sends the request. On 29 it sets RESULT_CANCELED and finishes. Its own failure path calls setResult(29, data) with the request and exception. ConfirmTransactionActivity sends 27 with the request and challenge. FondsordreVis, FondsordreOverslag, PaymentsFutureActivity, TransferAccountsActivity and FuturePaymentsDetails all handle the same two numbers, and IndbetalingskortActivity handles 27. I could add a local constant in each file, but that would just copy the agreement around. I will refer to RESULT_NEW_CHALLENGE and RESULT_TRANSACTION_FAILED everywhere. They probably belong somewhere all these activities can reach, such as the shared base classes, and I still need to check where they are declared.

The values must stay exactly 27 and 29, and they must not collide with RESULT_OK or RESULT_CANCELED. Otherwise the switch statements would stop compiling or match the wrong case. Behaviour should not change at all, including the RESULT_CANCELED that stays in place on new challenge and the extras, which are still read without a null check. A test should check that each constant equals its old number. It should also check that returning each code from the confirm and delete flows still reaches the resend path or the failure path.